Opening a packaged-pay order detail screen crashes when the order has no member or no creation timestamp (the field is null). Orders without a member should still show their details, with no member card lookup, and a missing create time should simply be left unset.

In the collector for `packPayDetail`, the SUCCESS branch checks `member_id == null || member_id != 0L` and then calls `queryMemberCardList(member_id!!)`. The condition is inverted: a null `member_id` passes it, and the `!!` throws a NullPointerException. `showOrderDetail` has the same mistake with `create_ts`, where null goes into `create_ts!! * 1000`. Both checks are meant to mean "present and non-zero", so each `==`/`||` pair should be `!=`/`&&`. With that, null and 0 skip the member query or the create-time text, and real values behave as they do now.

I'm keeping the `!!` rather than rewriting to smart casts or `?.let`, because the data class fields may not be stable vals. With the guard fixed, the `!!` can no longer fail. A test should feed a detail with null `member_id` and null `create_ts` and check there is no crash and no `queryMemberCardList` call. It should also check that a non-zero `member_id` still triggers the query.